The UI code in RentalAddressAddFragment passes bare numbers to setVisibility. It uses 0 for visible and 8 for gone, so readers need comments to know what each call does. The same literals appear in many other screens across the app. The visibility calls should say what they mean in the source itself, and what users see on screen should not change.

In RentalAddressAddFragment, the search path sets loadingProgress to 0 and hides viewAddAddressFromMap, textAddAddressFromMap and listAutocomplete with 8. Then setResultsVisible toggles listAutocomplete and viewAddAddressFromMap between 0 and 8. After that it always sets loadingProgress to 8 and textAddAddressFromMap to 0. The code only works because 0 and 8 happen to equal Android's View.VISIBLE and View.GONE. A comment above the search block explains the mapping, which shows the literals alone are not clear enough. I will swap each literal for View.VISIBLE or View.GONE and change no logic. The resulting int values are the same, so each view ends up in the same state on both branches. I am not switching to Kotlin's isVisible extensions or the visibility property. That would be a bigger style change. Keeping setVisibility also matches how other files, in both Java and Kotlin, are being moved to the named constants.

The Kotlin file has to reference View. If android.view.View is not already imported here, I need to add that import, as the other files that lacked it do. I will search the project for any remaining setVisibility(0) or setVisibility(8) calls. I must not touch unrelated integer zeros, such as the drawable arguments to setCompoundDrawablesWithIntrinsicBounds. The existing comment that explains 0 and 8 is now redundant, but removing it is optional. A test can check that during a search only the spinner is VISIBLE. It should also check that setResultsVisible(false) leaves textAddAddressFromMap VISIBLE and the list GONE.